In the photo viewer's background path lookup, the completion callback names its parameter `o`. That says nothing about what it holds. Readers of `onPostExecute` should see at a glance that the value is the cached file path handed on to `onPathResolved`. Behaviour must stay unchanged.

The async task inside PhotoShowActivity has an `onPostExecute(Object o)` callback. It first checks `PatchProxy.proxy(...)` and returns early if that is supported. Otherwise it casts `o` to String and passes it to `onPathResolved`. The value probably comes from the background step through `findCachedPath`, so it is the resolved cached path. The single-letter name hides that, and anyone following the flow has to trace it back. This is a readability fix only.

I'll rename the parameter to `cachedPath` and use the new name in all three places: the signature, the `new Object[]{...}` array given to the proxy, and the String cast. The declared type stays `Object`. The `new Class[]{Object.class}` descriptor and the id 7390 stay exactly as they are, because the proxy lookup probably depends on them. So I'm not narrowing the parameter to String. No callers change, since parameter names are not part of the override contract. No new test is needed; existing behaviour should still pass unchanged.